The generated ObjectBox cursor for comment recommendation queue items uses names that are unclear. Its property-ID constants read a field called `b` from fields ending in `Property`. Its overrides are called `a` and `b`, and its nested factory is just `CursorFactory`. These names no longer match the entity-info fields and the `Cursor`/`CursorFactory` methods that ObjectBox expects, and nobody can tell from reading what each method does. The cursor should use the library's real method and field names, so that it builds against the current entity info and can be maintained.

Right now `CommentRecommendQueueItemCursor` builds `COMMENT_ID_PROPERTY` and `RECOMMENDED_PROPERTY` from `commentIdProperty.b` and `recommendedProperty.b`. The typed `put(CommentRecommendQueueItem)` returns `FACTORY.a(entity)`. The override `a(Object)` casts and calls `insert`, and `b(Object)` casts and calls the typed `put`. The nested `CursorFactory` builds the cursor through a method named `a`. The entity info's properties are being renamed to `commentId` and `recommended`, each exposing `id`, and the id getter exposes `getId`. So this class has to follow, or it will not compile. The sibling cursors for Degree, Country and CommentsNotification are being reworked the same way.

I rename the overrides to `put(Object)` and `getId(Object)`, the factory method to `createCursor`, and the nested class to `CommentRecommendQueueItemCursorFactory`, matching its siblings. I am not changing what any method does, only what it is called. The Occupation cursor keeps its `...Property` fields and plain `CursorFactory` name, so this naming is not the same everywhere. That is fine here, but I should not assume it is. Renaming the nested class means whatever refers to `CommentRecommendQueueItemCursor.CursorFactory` by name, probably the entity info, still needs a look.

There is one subtle edge. Once `a(Object)` becomes `put(Object)`, the class has two `put` overloads. Inside `getId(Object)` the cast argument is statically a `CommentRecommendQueueItem`, so `this.put(...)` should still resolve to the typed overload, the same target as before. I will confirm that resolution. The doc comments that still speak of "a" and "b" should be updated as well. A test should pin down that the build succeeds, that the property constants equal the entity-info ids, and that `createCursor` returns a `CommentRecommendQueueItemCursor`. It should also check that passing another type to `put(Object)` or `getId(Object)` still throws ClassCastException.